The `Dictionary` interface exposes the source and target language codes under the names `getOffset()` and `getFlags()`. These names hide what the values mean and make the `LangPair` comparisons on every screen confusing. The accessors should be named for the language codes they return, and every caller should be updated.

Right now each screen builds a `LangPair` from `getDictionary().getOffset()` as the source language and `getFlags()` as the target. It then compares the pair with `SaveManager.getLanguage()` or `getFallbackLanguage()` and falls back to the parent `SpellDictionary` when they differ. In `SearchScreen.activate()` the same pair also seeds the saved language when nothing has been modified yet. The names describe neither value, and `HtmlTextBuilder` passes `getFlags()` to `Language.codeToString`, which only makes sense if it holds a language code. I am renaming the methods in the interface to `getFromCode()` and `getToCode()` rather than adding a wrapper, so only one meaning survives. The `getText` parameters become `langCode, index` for the same reason.

This is a rename only. Argument order into `LangPair` and the fallback logic stay as they are. I update `SearchScreen`, `HelpScreen`, `AboutScreen`, `AboutScreen2`, `MenuForm`, `RegistrationForm`, `PrcInitTask` and `HtmlTextBuilder`. Every implementing class needs the same rename, and other callers may exist, so I still need to search for them. A test should check that the `LangPair` built in `SearchScreen.activate()` is the same before and after the rename.